When I edit an entry in the file source list and the edit ends, by commit or cancel, the typed text only goes into the cell. It does not reliably reach the list's backing items. So the edit can be lost, or can land on whatever row the recycled cell shows next. The edited text should persist in the correct row of the list.

Today the cell listens for changes to its editing state. When editing starts it clears its text. When editing ends it calls setItem with the text field's current content and then calls updateItem. That only changes the cell's own item. The ListView's items list is never written, so the underlying data keeps the old string. A virtualized ListView reuses cells, so by the time editing ends, getIndex() may already point at a different row. Writing back with the index at that moment could overwrite the wrong entry.

I'll record getIndex() into a field when editing begins and use that index when editing ends. I'll write getItem() into getListView().getItems() at that position, guarded so the index is at least 0 and below the list size. That covers the case where no edit started from a valid row, and the case where the list shrank during the edit. Both cancel and commit will write back, which matches the existing comment that both make the field text the item.

A test should edit one row, scroll or otherwise force the cell to be reused, and then end the edit. It should check that only the original row's item changed.